Each colour effect (matrix recolour, gray, offset, colour key, threshold) currently has its own method names and pushes its result into a different encoder structure. That makes it impossible to apply an arbitrary effect uniformly to a single colour, a bitmap or a vector path. Every effect should work the same way through one shared contract, so callers can treat them interchangeably.

Today MatrixFilter exposes transformColor and addTo. addTo appends two matrices to fact.getMatrices(): the default gray matrix and the target/reference scaling matrix. Its sibling filters name the same operations transform/emit, replaceMatch/applyTo and so on, and each writes to a different encoder accessor. Examples are getGraphicsState, getMatrix().translate, getFilters and getState. The base Filter declares nothing, so no caller can hold a Filter and apply it. I am giving Filter abstract applyToColor and applyToImage methods, plus a default applyToPath that recolours solid fill and stroke brushes through applyToColor. Every subclass then overrides those names.

For MatrixFilter, applyToColor keeps the current math: gray first, then scale. applyToImage concatenates the same two matrices, in the same order, onto the encoder's colorFilter() chain instead of a plain matrix list. The order is important. A test should check that a white pixel comes out as the target colour relative to the reference, that black stays black, and that the bitmap path gives the same result as applyToColor.